SummaryFragment, the full-screen dialog that confirms a recharge request or shows its result, is written against a support-library surface with unclear short names: a parent class `android.support.v4.b.h`, overrides named `a` and `c`, and fields `p`, `q` and `s`. That surface is not the public support-library API, so the class is hard to read and hard to build against the standard library. It should use the ordinary support DialogFragment API while behaving exactly as it does now:
- the same layout and modes,
- Confirm and Continue return the same result to the caller,
- Cancel returns nothing,
- all three buttons close the dialog.

Today SummaryFragment extends `android.support.v4.b.h`. It builds its view in an override called `a(LayoutInflater, ViewGroup)` and its window in `c(Bundle)`. It reads its arguments from a field `p`. Each button closes the dialog with `a(true)`. `finishWithResult` hands the result intent back through `q.a(s, -1, intent)`. The logic itself is fine: it picks the request or response mode from the "request" key, then Confirm reports action=true and clear=true, and Continue reports false for both. The problem is only that none of these names are the public support-library API, so the class is opaque and tied to a nonstandard surface. The other dialogs and fragments in this package, such as OfferDialog, DthPackDialog and DthOfferFragment, are moving to the public API together with this one.

I'll make the parent `android.support.v4.app.DialogFragment` and map each member to its public counterpart:
- `a` becomes `onCreateView`, which gains the `Bundle savedInstanceState` parameter. `Bundle` is already imported for the dialog override.
- `c` becomes `onCreateDialog`, still calling the super implementation before requesting the no-title feature.
- `p` becomes `getArguments()`.
- I read `q` and `s` as the target fragment and its request code, so the result call becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`.
- The literal -1 becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. That value is the same, but it documents the intent.

For dismissal, I take the boolean passed to `a(true)` to select the variant that tolerates state loss, so I use `dismissAllowingStateLoss()` rather than `dismiss()`. Using plain `dismiss()` could throw if a button is tapped after the host has saved state, which would be a behaviour change. I'm also keeping the inflate call with `viewGroup` as root exactly as it is, rather than "fixing" it to pass attachToRoot=false. A migration like this should not change layout behaviour.

There are a few edge cases. If no target fragment was set, `getTargetFragment()` returns null and Confirm or Continue would crash. The old field access probably had the same weakness, but I still need to check how callers create this dialog and confirm they call `setTargetFragment`. The argument handling stays as written: if "request" exists but isn't "true", neither branch runs, and a missing arguments bundle would fail at `containsKey` as before. The ordering also stays the same, with the result sent first and then the dismissal.

A test should host the dialog with a target fragment and a known request code and check three things:
- Confirm delivers `RESULT_OK` with action=true and clear=true to that fragment's `onActivityResult` under that code.
- Continue delivers false for both extras.
- Cancel delivers nothing.

In every case the dialog should end up dismissed. It should also check that passing "request"="true" in the arguments selects the request layout.